Several payment tests repeat the same two-step check after the server stops: wait for the " Error in Fetching Data" toast, then wait for the progress dialog to close. This copy-paste is easy to let drift apart. I want one shared, clearly named check that every such test uses.

Right now WalletTest has two tests that stop the server mid-flow: one after a gateway request, one after a UPI request. Each then calls awaitToast(" Error in Fetching Data") and awaits !ShadowDialog.getLatestDialog().isShowing(). OrderTest has the same pair after its own pay call. The toast text carries a leading space, and that detail is easy to get wrong in one copy. If the message or the dialog behaviour ever changes, every copy needs the same edit. The pair really means "the screen couldn't read the server's reply and closed its spinner", so I'll name it that way.

I'll put a static helper next to awaitToast in the AppTest base class and move the ShadowDialog import there. That is where the shared await helpers already live, and every test class can reach it. Then the WalletTest and OrderTest call sites shrink to a single call. The checks stay exactly as they are, so the tests should pass or fail just as before. ShadowDialog may still be imported in WalletTest and OrderTest for other uses, and I should check that.